The codec accessors on NTTEngineController, getVideoCodecMine and getAudioCodecMine, and the matching audio decoder field, setter and constructor parameter, misspell "MIME" as "mine". That makes the code harder to read and search. Rename them to use the correct spelling, with no change in behaviour.

Right now getVideoCodecMine and getAudioCodecMine switch on data.videoCodec and data.audioCodec. Video 0 gives "video/avc" and 1 gives "video/hevc". Audio 0 gives "audio/mp4a-latm" and 1 gives "audio/opus". Any other value gives an empty string. The logic is fine. Only the name is wrong, and the same "mine" typo has spread to the local variable and to AudioDecoder's codecMine field and setCodecMine. I'm fixing the spelling everywhere in one go rather than adding correctly named aliases. The methods are package-private, so no outside code depends on the old names, and keeping both would only leave the confusion in place.

I have to update every caller: MovieDecoder's initDecoder, PanoNwHandler's audio path, AudioDecoderMediaCodec's constructor and its uses of the field, and the anonymous override in PanoDecoderTest. If any of these is missed, the build breaks, and the override in PanoDecoderTest is marked @Override, so it would fail to compile rather than silently stop overriding. That is the main risk, so a compile plus the existing decoder test should catch any misses. I still need to search the rest of the project for other uses of setCodecMine or codecMine.